The item detail sheet's option lists are typed against ImageItemBottomSheetViewModel, while the sheet and the cart count dialog now work with the shared cart view model. The option adapters should accept that same cart view model so the sheet's pieces agree on one type and compile together.

Today BottomSheetOptionAdapter holds a public final field typed ImageItemBottomSheetViewModel and takes one in its constructor. OptionItemViewHolder accepts it too, but, as the doc comment says, never stores it. OptionGroupAdapter2 builds these adapters and passes its own view model through. The sheet now obtains a CartViewModel from ViewModelProvider, and CartCountUpdater reads fragment.viewModel as CartViewModel. So the old parameter type no longer matches what callers hand in.

I only retype the field and the two constructor parameters to CartViewModel. I don't add a cast or an adapter shim: nothing here calls into the view model, so the type swap is all that's needed. OptionGroupAdapter2 and its OptionGroupViewHolder need the same retype so the chain stays consistent. I should still check for other call sites that construct these classes, and for any layout binding variables typed to the old view model. A test should build the adapter with a CartViewModel and bind an option item without errors.